When I edit a comment, the form's starting text is built differently from the topic edit form. A text block with no text shows up as the word "null" in the comment box. Both edit forms should start from the same text: each text block's text on its own line, with empty blocks empty.

In CommentActivity the edit text is filled by walking `body`, which may be null, keeping only `Description.TextDescription` blocks and joining their text with "\n" through a StringBuilder. Since `getText()` can be null (the topic-edit path already guards it with `orEmpty()`), `StringBuilder.append` writes the literal "null" in that case. The topic edit in `getTopicForEdit` does the same job in Kotlin with that guard. So two copies already disagree.

Rather than patch the Java loop, I'll put one static helper on `Description`'s companion, marked `@JvmStatic` so Java can call it. Both callers will use it, and the `Collections` import goes away. The helper treats a null list as empty, skips null and non-text blocks, and maps null text to an empty string. A test should cover a null body, a mix with image blocks, and a text block with null text, which should give an empty line and not "null".